Working out each messenger's share of the open-rate chart requires an explicit cast to MessengerApp on every element taken from the most-opened apps list. The list should hand back typed entries, so the calculation can read open rates directly without unchecked casts that hide type mistakes.

Right now MessengerOpenRatesCalculation walks getMostOpenedAppsToDisplay() from MostOpenedMessengerApps and casts each element to MessengerApp before calling getOpenRate(). It then divides by onePercent and multiplies by 3.6 to get degrees. The cast is needed probably because the list is declared as a raw type, which means a wrong element would only fail at runtime. I want MostOpenedMessengerApps to expose the list with a MessengerApp element type. Then the calculation can call getOpenRate() on the element directly, and the MessengerApp import becomes unused here.

The arithmetic has to stay exactly the same: the float conversion, the division by onePercent, the 3.6 factor, and the truncation to int in percentageArray. The generic typing has to be added in MostOpenedMessengerApps, and any other callers that cast list elements should be checked. A test should confirm that the degree values are unchanged for a known set of open rates.